The revision status enum carries several aliases (ReviewState, RevisionStatus, q82), and the stage-board column goes by both Stage and WeekTasks. Readers can't tell these are the same thing. Settle on ReviewStatus and Stage everywhere so each concept has one name.

In SummaryCombineStep the completed-revisions count uses RevisionStatus.CONCLUIDA. When grouping weekly tasks, it builds a WeekTasks from the week index and the sorted task list. Both are alias names. ReviewStatus currently implements ReviewState, RevisionStatus and q82 only so that every name resolves to the same enum, and WeekTasks exists as another name for Stage. I want one name per concept. So I drop the interfaces from ReviewStatus and switch callers to it. Keeping the aliases and merely documenting them would leave readers guessing which name is the real one.

Once the interfaces are gone, every use of the old names has to move. In this file that means the CONCLUIDA constant and the WeekTasks construction, which becomes new Stage(weekIndex, taskList). Elsewhere, Subject's reviewState field and constructor change. So do the backup parser's estadoRevisao enum lookup and the q82 comparison in ReviewStatistics. Probably other callers need a search too. A test should confirm that revisionsCompleted still counts CONCLUIDA revisions and that the grouped stages keep their week number and sorted tasks.